The auth repository's public methods and its Retrofit service interfaces return reactive types under short, unreadable names: tM3, Ke2 and RU. Anyone reading or calling loginWithAuthCode, loginWithContainer, logout, linkEmail or checkRegistration has to look up what those names stand for. This fits with how MeRepository, its implementation and the user use case are being cleaned up. These signatures should name the RxJava types directly: Single, Observable and Completable. Runtime behaviour must not change. The goal is only that the types say what they are.

Today AuthRepository declares tM3<RegionCheck> for both region-check logins, and tM3<MeResponse> for loginWithContainer and linkEmail. It declares RU for logout. The inner service interfaces return Ke2<MeResponse>, Ke2<RegistrationStatus> and RU. These are aliases over RxJava 2 types: tM3 is Single, Ke2 is Observable and RU is Completable. The names tell a reader nothing, and the same confusion runs through MeRepository and UserUseCase.

Single and Completable already exist as typealiases in this package, so I can write those names without an import. There is no plain Observable alias, only RxObservable and Observable2. I'd rather import io.reactivex.Observable directly, which matches what the MeRepository interface file does. That keeps every file spelling the three types the same way.

Because each new name resolves to the same underlying class as the old alias, nothing changes for callers or for Retrofit's call adapter. The annotations and request bodies stay as they are. I still need to check two bodies. In loginWithContainer and linkEmail the service returns an Observable while the method returns a Single, so whatever conversion sits there must still compile. The new import goes above the android ones, and the project's import-ordering check may object to that.

The same renaming has to happen elsewhere. It covers the MeRepository contract, the infra MeRepository (createSession, observeMe, observeToken, fetchMeResponseForReactive) and UserUseCase. The alias file also drops unused names such as Disposable2, K40 and Observable2, along with the comment that listed the cryptic mappings. Whether tM3, Ke2 and RU themselves can be deleted depends on the remaining users, which still need a look.

Since this is type-level only, compiling is the main test. A short test could still pin logout() to a completing Completable and linkEmail to a single emission.